The EPG channel-row renderer no longer matches the rest of the code. The per-channel program map from the EPG cache has been renamed, so its import, field and setProgramMap parameter are stale. The row click handler also asks for its position by a method that probably does not resolve. Rows should again compile, bind and open the clicked channel.

Today EpgChannelRenderer imports app.epg.cache.Channel and keeps it in programsByChannel, set through setProgramMap. That name is easy to confuse with the channel classes in app.epg2. The cache type is being renamed across the project, and EpgWorkManager, PlaylistChannelRenderer and ChannelMenuClickHandler move to the new name too. I only retype the import, the field and the setter parameter. The comment already covers the null case, and the null handling stays as it is. I don't add an alias or keep the old name, because a clean rename is the whole point.

The click listener calls getItemPosition() and skips the click when the result is -1. I switch it to getAdapterPosition(), which RecyclerView view holders offer and which returns -1 (NO_POSITION) while a row is unbound. The -1 guard keeps working. EpgProgramRenderer needs the same fix. A test should bind a ConnectionInfo row, click it, and check that the listener gets that item. It should also check that a click after the row is unbound does nothing.